When setting specifications for goods that are still being published, each block shows a save button that does nothing, because the goods aren't on the server yet and there is nothing to save them to. Users press it and get no response. The button should not appear on that screen; it belongs only where goods already exist and can be edited. The publish tests should also pin this down, and the editing test should stop racing the app. Right now it checks the server's data before the app has finished handling the reply.

Today SetSpecificationActivity builds its BlockAdapter with a no-op lambda for the per-block save callback. The adapter shows the save button and wires it to that callback unconditionally, so on the publish path every block carries a button that silently does nothing. The fix I want is for a missing onSave to mean "no save button". The activity passes null, and the adapter sets the holder's save view to GONE when onSave is null and VISIBLE otherwise. The activity already has a no-op lambda in that slot, so I could keep it and add a separate flag. But null expresses "no per-block save here" directly, and the edit screen keeps passing a real callback. The click listener is still set, but it is unreachable while the view is gone.

In the publish test, fillBlock returns the block's view, so I can assert that btnSaveBlock's visibility is View.GONE right where the block is filled. I'll also take a screenshot of the specification screen. In the edit test, the current waits poll the server's attributes table. That table changes before the app handles the reply, so the test can move on while the activity's list is still stale. The delete case is the clearest: the app's list changes only when the delete's reply comes back. The later steps, clicking btnOk and returning the result to the publish screen, depend on that list.

So I'll wait on the toast the activity shows once each reply is handled: the add-success, modify-success and remove-success strings, read through ShadowToast. After each toast I'll assert the server state: two attributes, then "S,M,L" as the first block's values, then one attribute named "Colour". That ties each check to the app having finished the step rather than only the server.